Two of the Robolectric test classes each carry a private copy of the same helper. It drains the app's started-activity queue until it finds an intent for a given activity class, and fails with "<Name> not started" if the queue runs out. In one class the helper is called `next`, in the other `nextStarted`. The two copies can drift apart, and any new test class would need a third copy. I want one shared implementation that every test uses, behaving exactly as today, with the duplicates gone and the test assertions unchanged.

Today the settings test class has a private `next(Class<?>)` and the shell test class has a private `nextStarted(Class<?>)`, and their bodies are identical. Each loops on `shadowOf(app).getNextStartedActivity()`. It asserts the intent is not null, using the activity's simple name plus " not started" as the message. It skips intents whose component is null or whose class name is not the requested one, and returns the first match. The settings tests use it to open TeenagerActivity, SettingActivity and PermissionSettingActivity. They also use it to check the `type` extra on WebViewActivity launches and that AboutUsActivity was started. The shell tests use it for the two agreement links in the privacy dialog.

The problem is only duplication, not wrong behaviour. Both copies depend on each class's own `app` field. There is already a shared `TestEnv` final class with static helpers such as `waitFor` and the backend lookup, so that is the natural home. I'll add a public static `nextStarted` there, keeping the shell test's name because it reads better than `next` at call sites. Since `TestEnv` has no `app` of its own, the helper will get the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application object the tests' `app` fields refer to. I should still check how those fields are initialised, to be sure the shadow queue being read is the same one.

I considered putting the helper in a shared base class instead. That would force an inheritance change on both test classes, and `TestEnv` already works as a plain static utility that the tests call with a class prefix. So I'll qualify the calls as `TestEnv.nextStarted(...)` rather than use a static import, which also matches how `TestEnv.waitFor` is already called in the shell tests.

The loop semantics must stay exactly as they are. Unrelated activities started in between, such as ad or splash screens, are consumed and skipped, not left in the queue. That means call order matters: each call discards everything up to and including its match. Intents without a component, like implicit ones, are skipped rather than crashing on a null `getComponent()`. Running out of intents fails through `assertNotNull` with the same message as before. I'm keeping the assertion inside the helper, so `TestEnv` needs imports for `assertNotNull`, `Intent` and `RuntimeEnvironment`.

Other edits follow. In the settings tests every `next(` becomes `TestEnv.nextStarted(`, and the private method is deleted. Its imports probably stay in use, because the class still uses `assertNotNull` directly (the AboutUsActivity check), `Intent`, and `shadowOf` for granting permissions. In the shell tests the private method goes, and the `assertNotNull` import becomes unused and should be dropped. The `Intent` and `shadowOf` imports there need a check, since they may now be unused too. Other test classes may contain similar loops that could switch to the shared helper; I'll look for them.

No new test is needed. The existing flows already exercise the helper: the WebViewActivity `type` values 0, 1, 4 and 5 in the settings tests, 1 and 0 in the agreement dialog, and the activities it hands back to `start`. If they all pass unchanged, the shared helper reads the same queue and skips the same intents as the old copies.